Recycling bitmap drawables are tracked by one shared "drawing" mark. The memory cache and the image views both set and clear it, so one holder can release a bitmap that another still relies on, and it gets recycled too early. Being cached and being displayed should be tracked separately.

Right now every holder of a RecyclingBitmapDrawable calls markDrawing. BitmapMemoryCache.putBitmap calls markDrawing(true) before cache.put, and this LruCache's entryRemoved calls markDrawing(false) when the entry leaves. LoaderImageView.releaseDrawable and BorderLoaderImageView call the same method for the image being shown. The drawable has no way to tell a cache release from a view release. It probably decides whether to recycle from this single mark, so one side clearing it can undo the other side's hold.

I am splitting the state into setIsCached and setIsDisplayed. The cache pair uses the cached flag and the views use the displayed flag. In entryRemoved, oldValue is released only through setIsCached(false). This matches the setIsCached(true) in putBitmap, so each stored drawable is released exactly once, and the comment needs to say this. The RecyclingBitmapDrawable class itself still needs a look, to confirm that it recycles only when neither flag holds. A test should evict a drawable that is still displayed and check that it stays unrecycled. It should then release the display and check that the bitmap is recycled.